Some local variable names in the tracking module don't say what they hold. A boolean for whether TD tracking is open is called `tdConfig`, and the report request body is called `finalRequestInfo`. They should be renamed to describe their contents so readers don't misread them. Behaviour must stay exactly the same.

In APTrack, the init path reads `trackConfig.isTdOpen()` into a variable named `tdConfig` and then branches on it. The name suggests a config object, but the value is only a flag saying TD is open. In the report path, the map that wraps `reportList` under the "trackings" key is called `finalRequestInfo`. Nothing about it is final or informational; it is simply the parameter map passed to `CoreUtils.requestAPI`. I'm renaming them to `tdOpen` and `requestParams`, matching the naming cleanup going on in APPub, APPay and the Unity wrapper.

This is a pure local rename. The scope is the method body, so there are no callers to update, and no public signature or log text changes. The "trackings" key, the `true` flag and the listener stay as they are, so the request payload is byte-for-byte the same. No new test is needed. Existing tracking tests, if any, should still pass, and a compile check confirms every use was renamed.